The card event screen's "Get more" button only shows a tip toast, though it is labelled "Get xN" with a video icon. Players therefore have no way to earn draw items from it. Tapping it should open the event's video prompt, and a watched video should add the event's items. Those items should then pay for the five-second draw, which unlocks a card. The card's dialog and its tile should both open that picture for painting. A completed unlock-all purchase should also open every card and hide the floating buttons. The event screen tests need to cover both flows.

Today, tapping the left floating button (cl_floating_button_left) on the card event screen goes through mode 2 of CardEventClickListener. That logs CardEvent_GetMore_onClick and shows the card_event_get_more_tips toast. The existing EventScreensTest test asserts exactly that toast, so it pins the behaviour we are replacing. In mode 2 the listener will now open a CardEventTestDialog with type "video" under the tag "card_event_video", so the toast assertion has to go. I am not keeping a "no toast" assertion either. ShadowToast's latest toast would still be the constellation_locked one from the earlier task_1 tap, so such a check would prove nothing.

The same test already ends after the right button, asserting that pendingEventId is "card_x" and nothing was paid. I extend it there. First I check that the card is still locked. Then I report a completed, acknowledged purchase of the event's unlock-all product through activity.billingViewModel.onPurchasesUpdated, the way the store would. CardEventObserver will then unlock every card and refresh the buttons. The test should pin three results: info.isAllUnlocked(), the first card no longer locked, and view_float_button gone. I only assert what the screen does after the store reports the purchase. I leave the billing side itself alone.

The new flow deserves its own test on a fresh event, "card_draw", so item counts from the first test cannot leak in. I tap "Get more" twice. Each time I find the dialog by its tag, tap the first child of its root view (the watch button), idle, and assert the dialog is no longer added. I expect two items afterwards. I reach into getChildAt(0) because the video dialog's layout probably has no stable id to find. That is a bit fragile, but it is the click the player makes.

The draw needs care under Robolectric. The start button's glow is an endless animation, so idling the main looper with it running would never settle. I pause ShadowChoreographer before the pause/resume cycle that refreshes the buttons. Then I check that cl_floating_button_center is activated. After tapping it, timerActive should be true. The draw ticks every 250 ms, and I step the looper in 250 ms increments 24 times, about six seconds. That comfortably covers a five-second draw without depending on the exact tick count. After that, timerActive should be false, exactly one task should be unlocked, and the item count should be back to 0.

Next comes the unlock dialog under the tag "card_event_unlock". Its task_id argument should match the drawn id. Tapping tv_unlock_all should start PaintingTaskActivity with extra_id set to that id and extra_show_unlock_ad_on_loading set to 4. Finally, after another pause/resume, I walk the first ten task views with getTaskView(i). I find the one whose brief matches the drawn id, assert it is unlocked, and click it. The started intent should carry the drawn id and from "card_event". This covers the second way into the picture. Null briefs are skipped, since not every slot need hold a task.

Other pieces change alongside this. The listener and observer change as described. On the princess side, LoadingAdCallback grants hearts on reward, and createPrincessDialog passes the event's window to PrincessEventInfo. EventDialogsTest gets a matching princess test, and its page fixture moves to page/1.json. In this file I only need the new imports: ViewGroup, DialogFragment, the billing classes, ShadowChoreographer, Duration and Collections.